The Gc implementations are hard to read and keep consistent. The fill rule is compared against a bare 1 in several places. The image call in the HTML5 generator uses parameter names that no longer match what the values mean (sizeX/sizeY/scaleX/scaleY/mode). The rotate helper swaps the meanings of sine and cosine in its local variables. Names should describe the values so that implementations stay in agreement with the Gc interface.

Right now Html5GeneratorGc checks `rule == 1` to choose `c.fill('evenodd')`, and TextGc does the same to label the rule. Anyone reading either one has to know that 1 means even-odd. I'll compare against a named FILL_RULE_EVEN_ODD constant instead. It probably lives on the Gc interface, since both classes implement Gc and can refer to it unqualified. Any value other than even-odd still falls back to nonzero, and the constant needs to equal 1 so the generated output doesn't change.

The HTML5 image method takes sizeX, sizeY, scaleX, scaleY and mode. The values it actually writes into the imgFcn call are horizontal alignment, vertical alignment, width, height and scaling. I'll rename the parameters and update the Javascript comment to match. The argument order and the int/float emission stay the same, so the generated script is byte-identical. I still need to check that the client-side imgFcn interprets its arguments in that order.

In GcBaseImpl, rotate stores sin in `ca` and cos in `sa`. I'll give each variable its natural name and keep the same matrix (cos, sin, -sin, cos). The translate/scale parameters and NoneGc's extentAngle are renames only. A test should pin down that the output is unchanged for rule 1 versus other values, that image emits the same string, and that the rotation matrix is the same.